The creditor list has two bugs. If loading the next page fails, the page counter stays advanced, so the following load-more request skips a page. Also, a recycled list row keeps the subject icon of the item it showed before when the new item's name has no match. Failed pages should be retried, and rows should show no stale icon.

In the `getTenderCreditors` call, the `onError` callback only does UI work, and skips even that when `currentState` is DESTROY. It never touches `mPageIndex`. The counter is probably incremented before a load-more request, so after a failure the next attempt asks for the page after the one that failed, and that page's items never appear. I decrement `mPageIndex` in `onError`, but only when `loadMore` is true and the index is above zero. That way a failed refresh or first load cannot drive the index negative. I do it before the DESTROY check because it is state rather than UI work. I still need to check where the increment happens, to confirm that the two stay paired.

In the adapter's `getView`, `setSubjectType` is called only when `getMs()` is non-null and `SubjectLookup.findByName` resolves. Otherwise the recycled view keeps its previous icon. Instead of adding an else branch for each failing condition, I set the icon INVISIBLE up front and make it VISIBLE only after a successful set. INVISIBLE keeps the row layout stable. Tests should cover three things: a failed load-more followed by a retry requests the same page; a failed first load leaves the index at zero; and a row rebound to an item with an unknown or null name hides the icon.